Plant Utilisation, run with the items of no activity and "Do not show sold" both ticked, still lists sold items. Each item's net also ignores its workshop costs: the expenditure for the date range appears on the row, but net is not reduced by it. An item with no revenue and 50 of workshop cost in the dates should show a net of -50. The "possible" figure should also start afresh on every run. These numbers are used to judge plant, so they need to be right.

Today the `doNotShowSold` clause, `s.stat not in (7,9)`, is appended before the `)` that closes the activity subquery, so it filters the subquery instead of the rows listed. With no-activity items, that subquery probably picks which items count as active, so a sold item is not dropped from the result. The comment at the bracket already says that the register, group, sub group, type and code filters after it apply to the outer select. The sold filter belongs there too, so I will append it after the `)` rather than change the subquery. I should check that alias `s` resolves in the outer select. In the expenditure loop, `bean.setExpenditure(sum)` is called, but net never takes the cost into account. I will set net to `revenue.subtract(sum)` only when `sum` is not null, so an item with no workshop jobs keeps its current net. This assumes `revenue` is non-null at that point, which I should confirm.

Separately, `this.possible` is set only inside the `fromDate != null && toDate != null` branch. A later run without both dates would keep the previous run's value, so I will reset it to zero before that branch. A test should insert one item with stat 1 and one with stat 7, each with a purchase cost, and a ws_job of 50 on the first. It should then run with INACTIVE, DONOTSHOWSOLD and CODE set for the current month, and check that the sold item is absent and that the other's net is -50.